Several generated view-binding classes (for example the ones for PersonalCenterFragment, MembershipsListActivity and MyOrderActivity) refer to Butter Knife classes and methods under unclear names, such as `butterknife.a.a_2`, `c_2` and a single overloaded `a(...)`. Those names probably do not match anything the Butter Knife library exposes. They also differ from the newer station reservation binding, which uses the library's normal internal API. These bindings should use the real Butter Knife finder and debouncing click listener, so they build against the library and read like the rest of the project. Binding and click behaviour should stay exactly as it is.

Today the PersonalCenterFragment binding imports `butterknife.a.a_2` and `butterknife.a.c_2`. The constructor takes a `c_2` named `Finder`, and every lookup goes through one overloaded `Finder.a(...)`. Every click handler is an anonymous `a_2` that overrides `doClick` and forwards to `target.onClick` or, for `rl_my_set` only, `target.onClick2`. The names are unclear and probably do not resolve against the Butter Knife dependency. The new StationReservationActivity binding is written against `butterknife.internal.Finder` and `butterknife.internal.DebouncingOnClickListener`, so the older bindings are the odd ones out.

The import and listener swaps are mechanical: `c_2` becomes `Finder` and `a_2` becomes `DebouncingOnClickListener`. The anonymous classes already override `doClick(View)`, which is what the debouncing listener asks subclasses to implement. The real work is splitting `a(...)`, because that one name covers three different operations. The call with three arguments (source, id, description) finds a view and becomes `findRequiredView`. The call with four arguments whose first argument is the `view` just found casts that view to the field type, so it becomes `castView`. The call with four arguments whose first argument is `source` finds and casts in one step, so it becomes `findRequiredViewAsType`. I tell the last two apart only by their first argument. A slip there would either look the view up a second time or try to cast the source object. So for each "field and method" binding I check that the field is cast from the same view that gets the listener, as the existing comment promises.

I leave the constructor parameter named `Finder`, the same as its new type. In Java a variable takes precedence over a type name when an expression could mean either. All three methods are instance methods, so `Finder.findRequiredView(...)` resolves to the parameter and behaves correctly. Renaming it to `finder`, as the station binding does, would touch every line a second time and hide the real mapping. That can be a separate tidy-up. The description strings, resource IDs, field types (RelativeLayout, LinearLayout, ViewPager, TextView, ImageView) and the `...View` fields kept for unbinding all stay as they are.

Some edge cases need care. `placeholderLayout`, `llEnterpriseTools` and the other field-only bindings must use the find-and-cast form, not `castView`. Method-only bindings such as `rl_my_appointment`, `rl_wealth`, `personal_center` and `red_shut_down` only need `findRequiredView`, because no field is assigned. `rl_my_set` must keep dispatching to `onClick2`, since `onClick` tells views apart only by the View it receives. The variable `rlMySheduleView` is misspelled, but other code such as `unbind()` probably refers to it, so I keep it.

The same rewrite has to go into MembershipsListActivity_ViewBinding and MyOrderActivity_ViewBinding. It also has to go into any other binding that still imports `butterknife.a`. I will search the project for that package and for `c_2`/`a_2` so none are missed. A leftover reference would probably keep the build broken. I also still need to check that the Butter Knife version in the build actually provides `findRequiredView`, `castView` and `findRequiredViewAsType` with these signatures.

A test should build the fragment binding against a fake view hierarchy. It should check that each field gets the view with the matching id and the expected type, and that `didNotPayToView`, `rlEnterpriseTools` and `btOnlineBooking` are the same objects that carry listeners. It should check that clicks reach `onClick`, except on `rl_my_set`, where they reach `onClick2`. It should check that a missing required view fails with its description string. Finally, it should check that unbinding removes the listeners, so the fragment is no longer reachable through them.